ItemReconciler refers to its map type through an unclear import, `H.t_2`. That hides what the cross-call cache and the per-batch rejections map actually are. It should name the real collection type so the code is readable and reviewable, with no change in reconcile behaviour.

Right now both the long-lived `cache` and the per-call `rejections` map are built from `t_2`. The cache is created empty, and `rejections` is sized with `batch.items.size`. The cache holds state from one `reconcile` call to the next, `clear()` empties it through `a()`, and lookups go through `e(item.id)`. Because the type name says nothing, a reader cannot tell what the storage is. That matters here, since the reconcile result depends on what earlier calls recorded. Other files have the same problem with Rx, Flow and TaskStackBuilder types, so this fits a wider cleanup.

I'll swap in `androidx.collection.SimpleArrayMap` and change only the type. I'm not moving to `HashMap` or `mutableMapOf`, because existing call sites such as `a()` and `e()` depend on this type's API. I still need to check that those calls and the capacity constructor resolve against SimpleArrayMap. Tests should pin three things. `clear()` must empty the cache. An item with no cached entry must fall back to its own values as the previous state. An entry recorded in one call must be visible in the next.